The semester tracker's accumulated columns can't be trusted. When the list is bound again, for example after a data refresh, the running QCA and QCS figures drift: the first row stops showing its own QCA and later rows pick up extra totals. Editing a module grade from a semester also goes wrong when a number field such as weight is left blank. Pressing Update fails instead of telling the user. The tracker should show the same accumulated values however often rows are redrawn. A blank or bad number in the edit dialog should bring up a clear message and leave the saved grade unchanged.

Today the tracker test only checks the first bind of the semester list: "Semester 2" shows "2.50" for accumulated QCA and "48.00" for QCS. The adapter keeps qcaList and accQcs across binds and never resets them, so every bind adds to the same running totals. A second pass over the rows therefore shifts the figures. The adapter is being changed to rebuild those totals before each bind from the semesters above the row. The test needs to force a rebind to prove this. I'll call notifyDataSetChanged on the RecyclerView's adapter and check again. Row 0 should show "3.00" as its accumulated QCA, and row 1 should still show "48.00" for QCS. Under the old behaviour the rebind alone would have changed these values.

The edit dialog's Update handler calls Float.parseFloat on the four number fields, so any empty field makes it throw before saving. The handler is being changed to check all four first. On failure it shows the toast "Invalid float data please check fields" and returns without changing the grade. I'll clear the quick_item_addWeight EditText and press the positive button. Then I'll assert that exact toast text and that the first module of "Semester 2" still has weight 6 in the database. That pins down both halves: the user sees the message, and nothing gets saved.

After that case, the existing test needs a fresh dialog to carry on with the B1 grade change. The long-press, idle and latest-dialog steps would then appear twice. I'll pull them into a small editGrade(position) helper and use it for both openings. The second dialog must still be checked for having the tracker as its base context, as before. The EditText import comes along with this.